The melee-hit method on mobs is called `interact`, which suggests a player-style interaction rather than a melee attack attempt. Callers such as the melee goal and `doHurtTarget` read misleadingly. It should be renamed to say it attempts an attack, consistently everywhere, with no change in behaviour.

In `MobEntity`, the override of `interact(Entity2)` reads attack damage and knockback and applies them to a living target. `doHurtTarget` simply delegates to it. The base version in `LivingEntity` only records the last attacked entity and returns false. Every subclass override except the creeper's, which always returns true, is about landing a hit and returns whether damage was dealt: the bee, rabbit, drowned zombie, zoglin, roaring beast and others. So the name hides what the method does, and it could easily be confused with real interaction handling. I'll rename it to `tryAttack`, because the boolean result means "did the hit land".

I could keep `interact` and add `tryAttack` beside it as an alias. That would leave two names for one hook, and overrides could end up split between them, so I prefer a full rename. That means the `LivingEntity` base and its doc comment, every override and `super` call, `MeleeAttackGoal`, the charge logic in `SummonedFlyer`, and the comments that say event 4 is broadcast by `interact`. Any override I miss would silently stop being an override. A compile check with `@Override` catches most of these, but the Zoglin method lacks that annotation, so I have to check it by hand. A test should confirm that the melee goal still deals damage through subclass overrides such as `LavaMonster`, whose extra effect depends on the base attack succeeding.